The app store adapter, which feeds the grid of promoted apps, is hard to read and maintain. Its constructor and callbacks use meaningless parameter names such as i, str and i2. The view holder looks up an app description view and never uses it. The layout selection also assigns the same inflater in both branches. Nothing is broken for users, but each of these makes the class harder to follow. I want the adapter to say plainly what it does, with no change in behaviour: the same layouts, names and icons shown in the same places.

Right now the adapter's constructor takes a context, the list, an int named i and a String named str. It stores i as layoutType and ignores str entirely. onBindViewHolder and onCreateViewHolder both take a bare i. The bind method uses it as the list position. The create method ignores it and picks a layout from layoutType: zero gives item_appstore_new_apps, anything else gives item_appstore_more_apps. It picks through a local inflater variable and an int i2. In AppViewHolder, the appdesc TextView is fetched into a local tv that nothing reads. None of this is a bug. It is just noise, and the unread fields and locals invite someone to think they matter.

My plan is to rename rather than restructure. The constructor parameters become layoutType and imagePath, bind uses position, and create uses viewType. The string argument still goes unused, but I keep it in the signature. Dropping it would force every caller to change, and the name at least says what it probably is. In onCreateViewHolder I resolve only a layoutId in the branch and inflate once through this.inflater. I considered switching on viewType instead of layoutType, but that would change meaning: the adapter never overrides getItemViewType, so viewType is always the default. The branch has to stay on the field. Removing the appdesc lookup is safe because its result was never used. The marquee setSelected(true) on appName stays.

The surrounding files get the same kind of cleanup: named constants for SDK levels and window flags, and unused locals removed. None of it should alter behaviour, so callers of the constructor keep compiling unchanged. A test should pin down that layoutType zero inflates the new-apps layout and any other value inflates the more-apps layout. It should also check that the bound name matches the list entry at the given position.